The JSON:API patch document types (the single-document wrapper, the resource and the relationship) currently live inside the base module's data package, while the remote/Kraken networking code is where they really belong. The lat/lng formatting helper is also reached through a utility object rather than directly. We want these JSON:API types to come from the shared remote Kraken package, and the coordinate formatter to be callable on its own. This lets other modules reuse them without depending on base internals, and delivery patch requests must keep behaving exactly as they do today.

RemoteDeliveriesRepository builds a DeliveriesPatchAttr in both of its branches: the one where a beacon was detected and the one where it was not. In each, it formats the optional current latitude and longitude through LatLngUtil.formatLatLngNumber. It wraps the result in JsonApiPatchResource and JsonApiPatchSingleDocument, which it imports from com.wellaria.base.data.jsonapi. Those types are moving to com.wellaria.remote.kraken, and the formatter is becoming a plain top-level function in com.wellaria.base. So this file has to switch its imports and call formatLatLngNumber directly. Nothing else in the logic changes: the beacon UUID string, the ISO 8601 timestamp, the statusAfterCurrent value and the null handling through the lat/lng let calls all stay as they are.

Keeping a forwarding LatLngUtil object or typealiases in the old package would avoid touching every caller, but it would leave two names for the same thing. A clean move across the repository interfaces is simpler. DeliveriesApi and the order rejection and order rating APIs also import the old JsonApi types and have to point at the Kraken package too. In DeliveriesApi I'm also renaming the patchDeliveries body parameter from document to body. That is harmless with Retrofit's @Body, but any caller passing it by name probably needs a look. Other users of LatLngUtil and the old jsonapi package elsewhere in the project still need to be found and updated.

A test should pin down that the serialized patch document for both the beacon and no-beacon cases is unchanged. That means the same lat/lng formatting, with null coordinates staying null.